During the liveness move-stabilizing step, when a face fails to stabilize, the code building the "StabilizationError//" message can crash if the status value falls outside the range of the status history array. The error should still be reported, without crashing the stabilization flow.

When faceStabilizedStatus is neither 1 nor 17, the code sends a "StabilizationError//" graph message. That message appends the status, a comma, and faceStabilizedStatusHistory indexed directly by the status. The status comes from the stabilizer and is not checked first. A negative value, or one past the end of the history array, throws an index exception inside the frame handling. That probably aborts the step instead of reporting the error.

I'll guard the lookup inline: read the history entry only when the status is at least 0 and below 50. Otherwise append 0, so the message keeps its "status,count" shape. The status itself is still included either way. I'm assuming the history array holds 50 entries, so its allocation still needs a check to confirm that bound. Anywhere else that indexes faceStabilizedStatusHistory with the raw status needs a look too. A test should feed negative, 50, and in-range failing statuses, and check that there is no exception and that the count part of the message is right in each case.